The polling Runnable in the upload service that drains the queued delivery records is named runnableFace. Nothing in it deals with faces. It checks the network, uploads the head of the deliver queue, and reschedules itself. The misleading name makes the many reschedule calls spread through the upload callbacks hard to follow, and it invites confusion with face-related code. Please give it a name that says what it does: it polls the deliver queue. Keep every existing behaviour, delay and reschedule path exactly as it is.

The service creates a Handler on the main looper in onCreate and posts runnableFace after 1000 ms. That runnable returns early if destroyed is set. Otherwise it checks NetWorkUtil.isNetworkConnected. If the network is down, or AppManager.getDeliverDatas() has no beans, it calls removeCallbacks and then postDelayed with TIMEDOWN. If the queue has items, it calls upLoadDeliverTask, which uploads only the head item. From then on the upload callbacks decide when the next poll runs. Image upload failures and null paths wait TIMEDOWN. A successful removal with items left polls again after 1000 ms. A saveOrderLogistics failure retries after 1000 ms. onDestroy sets destroyed and removes the callback.

Nothing is functionally wrong here. The problem is the name. runnableFace says nothing about delivery or polling. It is referenced in onCreate, in onDestroy, in the runnable itself, in upLoadDeliverTask, and in every success and failure callback of the image upload and the logistics save. A reader following the rescheduling logic has to keep reminding themselves that "face" means "the deliver queue loop". I'm renaming it to deliverQueuePoll, which names both the queue it serves and the fact that it reschedules itself.

I'm considering whether to go further while I'm in here. The pair of removeCallbacks and postDelayed calls is repeated many times and could become one helper taking a delay. The hander field name is also misspelled. I'm leaving both alone. A helper changes the shape of every callback and deserves its own review. Renaming hander touches the same lines again for a separate concern. Keeping this a pure rename means any reviewer can confirm that the delays (1000 ms versus TIMEDOWN) and the uploading = false resets sit exactly where they were.

Every reference has to move together, or the code won't compile. The references are the field declaration, the onCreate post, the onDestroy removal, the four reschedule sites inside the runnable and upLoadDeliverTask, and each callback site. Those callbacks are the null-path and JSONException branches, the non-success branch, the two onFailure overloads of the image upload, the two success branches of the logistics save with their empty and non-empty paths, and its failure retry. The comments that name the runnable also need updating. These are the javadoc on upLoadDeliverTask and the note that removeCallbacks before postDelayed keeps at most one pending run. Otherwise the documentation would point at a name that no longer exists. The Chinese comment on the retry line stays as it is.

This needs a check across the project. The field is package-private, not private, so something else in the same package could probably touch it. I'll search the whole project for runnableFace before finishing. If any other class or test refers to it, that reference has to be renamed too, or the build fails.

No behaviour changes, so a test should only confirm that the scheduling is unchanged. The first poll should still run 1 s after onCreate. With an empty queue, exactly one pending post should exist, rescheduled every TIMEDOWN. After a successful removal with items remaining, the next poll should come after 1000 ms. After onDestroy, no further runs should happen. A Robolectric test with a paused main looper can check those delays and the single pending callback under the new name.